In the goods detail screen's holders, the click handlers have vague names. GoodHistoryHolder has `time` and `setData`, and GoodPlayerHolder has `show` and `show2`. Readers can't tell what each one opens. `setData` also reads like a data setter on the holder. The handlers should get names that say which picker each one opens.

In GoodHistoryHolder, `time()` is bound to rl1 and opens the hour popup from `getData().getDay_hours()`. `setData()` is bound to rl_data and opens a date picker that starts later_day_num days out. GoodPlayerHolder has the same kind of vagueness: `show()` and `show2()` open the start-date and end-date pickers. `setData` is the worst of these. Next to `getData()` on a BaseHolder it reads like a setter, which it is not. I'm renaming the handlers to `pickHour`/`pickDate` and `pickStartDate`/`pickEndDate`. A dedicated click-listener object would be heavier, and the @OnClick annotations already carry the view wiring.

The generated $$ViewBinder classes call these methods by name. Their findRequiredView description strings also name them, and those strings show up in missing-view errors. Both binders need updating together with the holders, or regenerating. The bodies don't change, so the later_day_num parse and the debouncing stay as they are. A check should confirm that tapping each row still opens the same picker, and that no other caller of the old names remains, which still needs a search.